Comments in the data binding classes refer to methods by single letters such as G, E, J and z, which match nothing a reader can find in the code. The comments should use the real method names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) so the dirty-flag explanations can be followed.

In this constructor, the comment beside `this.dirtyFlags = -1L` says every bit stays pending until "G below" narrows the flags to 16. There is no method called G. The call meant is probably invalidateAll, which the comment says sets the flags to 16. The same letters appear across many binding classes. G means invalidateAll, E means hasPendingBindings, J means onFieldChange and z means executeBindings. A reader has to decode that mapping before any of those notes make sense. I am renaming the letters inside the comments only, not adding a glossary. Code behaviour does not change.

Here the explanation stays the same: flags start at -1 and the later invalidateAll call replaces them with 16. The other binding classes get the same substitutions in their Javadoc and inline comments. Before I finish, I still need to search the project for any remaining standalone G, E, J or z in comments. No test is needed, because nothing executable changes.